The chat screen can place the voice room bar in the first slot of the chat list, but nothing can take it out again, so it stays after it stops being relevant. Callers need a way to hide it. Separately, the AI agent reminder popup should only clear the current title tip before it shows its own.

Right now `showAiAgentRemindPop` calls `hideAiCloneTip` at its start. It calls it again in the `hideRunnable` that runs when the tip view detaches while `titleView == tipView`. What the popup actually needs in both places is for the title tip view to be removed, so I will call `removeTitleView` directly. That states the intent and avoids any other side effects `hideAiCloneTip` might have. I still need to check whether that method is used anywhere else before touching it further.

For the voice room bar, `showLantaRenBar` inserts it through the current child fragment acting as a `ChatListener`. I will add a matching public hide method that uses the same channel: `getCurrentChildFragment()` and then `onViewEvent(contentView, 1)`. Using `onViewEvent` keeps the list logic inside the child fragment instead of having this fragment reach into the adapter. The event code 1 has to be the one the listener treats as removal. I still need to confirm that against the code `showLantaRenBar` sends and what the listener does with each.

If there is no child fragment or `contentView` is null, the method should do nothing rather than crash. A test should check three things:
- hiding after showing removes the bar from the first slot;
- hiding with no child fragment is harmless;
- the reminder popup still clears an earlier title tip.